Reviewing an order through the CheckResourceOrder call cannot be done when the order leaves optional terms empty: the performance deposit amount, work mode, shift, gender ratio, age range, nation or remarks. Reviewers should be able to approve or reject such orders as they are. Those fields should simply be sent blank, and the app should not force callers to make up placeholder values.

Right now reviewOrder in OrderManagementServices declares every @Field parameter as a non-null String. Kotlin callers holding nullable values have to force-unwrap them or swap in defaults before they can call it. That is a problem because order data, such as the performAmount term, is carried as nullable strings; EnterOrderInfo's isAssurePerformAmount is one example. Retrofit already handles a null value for an @Field by leaving that field out of the form body, so the simplest fix is to make performAmount, workMode, workBc, peopleBl, ageRange, nation and remarks nullable. That is better than padding with empty strings at every call site, which would send blank values that the backend might read differently from values that are absent.

The identifying and pricing fields stay non-null: flag, orderNo, cooperationNum, enterpriseCode, unitPrice, unitType, and the province and city codes and names. This change only widens the parameter types, so existing callers still compile. I'll still check the review screens that call this and drop any leftover `!!` or placeholder defaults. A test should confirm that a null remarks or workMode is left out of the encoded form and that the request still succeeds.